The Robolectric test host cannot exercise several app behaviours. Every activity it starts looks like the root of its task, even when open activities lie beneath it, so code that branches on being the task root behaves wrongly in tests. Taps always wait for the app's network threads to finish, so a test cannot look at the screen while a request is still in flight, for example to check a progress state or to tap again mid-request. There is also no way to simulate a two-finger gesture such as a pinch or a spread. Tests need all three to cover these paths.

Today AppHost keeps a stack of ActivityControllers. When it starts a new activity it pauses the one below (if that one is not finishing), builds and sets up the new one, records the request code, and stops the one below unless the new activity is a TransparentActivity. Nothing tells Robolectric whether the new activity is the task root, so the shadow's default is used regardless of what is already on the stack. I want the new activity to count as root only when every controller already on the stack is finishing. I work that out before pushing, by folding isFinishing over the stack, and I set it with shadowOf(top()).setIsTaskRoot right after the push. An empty stack yields true, which is right for the first launch. Finishing activities are ignored because from the app's point of view they are already gone.

For in-flight network work, tap(text) probably dispatches the touch and then settles, waiting for the app's network threads. I need a variant that only delivers the touch. press(text) finds the view, fails with a clear message naming the text and the top activity when nothing matches, and sends a down and an up at the view's centre using the existing touch helper. It then returns at once. A matching poll() idles the main looper, runs follow() so that activity starts and finishes are applied, and idles again. Posted work may start an activity, and the new activity's own posts need to run too, which is why it idles twice. It does not block on the network, so the test controls the timing.

For two fingers, the existing single-pointer touch helper is not enough. I add a touch2 helper that builds a MotionEvent with an explicit pointer count, properties with ids 0 and 1, and coords taken in pairs from a flat array. It dispatches the event to the top activity, recycles it, and idles the looper. drag2 then puts down the first pointer, then the second with ACTION_POINTER_DOWN and pointer index 1 shifted into the action. It moves in steps + 1 MOVE events, advancing the looper clock by 10 ms before each one, so gesture detectors see time pass and not a zero-velocity burst. The first MOVE is at the start position. It lifts pointer 1, then pointer 0, and settles. All events share the same down time.

The edge cases are these. Steps must be positive, or the interpolation divides by zero. The root check depends on get() returning a live activity for every controller on the stack. press can only hit views that find() sees.

Other files probably change alongside this: tests that use press and poll, tests that use drag2 for zooming, and possibly app code that relies on isTaskRoot. Tests should pin down four things: a second activity started over an open one reports not being root, and one started after the one below finished reports root; a screen observed between press and poll still shows the waiting state; poll picks up the activity the response opens; a spread via drag2 changes the zoom in the expected direction.